When the app starts, it restores downloads from the saved download ids. An id with no stored download ranges still gets a download task started and registered, even though there is nothing to resume for it. Only ids that actually have saved ranges should get a restored task, so stale ids do not produce bogus downloads or linger in the task map.

In SplashActivity's restore loop, each saved id is looked up in DownloadDao. The block that fills in the item (total size from the range's end position, the id) runs only when range info exists. The code that builds a DownloadTask, executes it and puts it into UrlFactory.downloadTasks sits after that block, so it runs for every id. An id without ranges therefore gets a task for an item that was probably never filled in, and the task is keyed under that id. The fix is to move the task creation, execute and registration inside the branch that has the range info. I prefer that to deleting the stale entry afterwards, because no task should be started for such an id in the first place. Whether the saved id list should also be pruned still needs a look, but it is out of scope here.

The test seeds one DownloadInfo for BIG and stores "savedownloads" as "[4591," + BIG + "]". It then creates SplashActivity and spins until BIG appears in downloadTasks, so the restore has clearly run. Only then does it assert that 4591 is absent. That ordering keeps the negative check from passing just because the restore had not happened yet. The test needs assertFalse and Collections.